Registering, unregistering or finishing recycling of an instance in the EJB running table can fail, for example when the table was never created. Callers are never told about it. These failures should reach the caller, so a broken registration can be noticed instead of looking like it worked.

Right now registerInstance, unregisterInstance and finishInstanceRecycling each take a lock with acquireLock(3000L), do their work inside a try, and then catch Exception with an empty block. Any failure is dropped: a lock that cannot be taken, a missing table folder, an I/O error. The method returns as though the table was updated. That hides real problems from the code that depends on the running table being accurate. The finally block that releases the lock has to stay as it is, so a failure still frees the lock.

I could log inside the catch, but then callers still cannot react. So each catch rethrows the exception, and the three signatures declare throws Exception. Callers of these methods will have to be updated to handle or pass on the exception, and I still need to check them. A test should make a table for a service whose table was never created, call registerInstance, and assert that it throws.